Across the list item delegates, `adapter.AnyItemViewHolder` is imported under the alias `ItemViewHolder`, and `adapter.SimpleBaseItem` as `BaseItem`. These aliases hide the real types and make code harder to search and read. Every file should refer to these types by their real names.

Each delegate imports `AnyItemViewHolder as ItemViewHolder` and declares `createViewHolder(binding: ViewBinding): ItemViewHolder`. The alias adds nothing. It only means a reader or a search for `AnyItemViewHolder` misses these signatures. The `LottieItem` file is worse: it aliases `SimpleBaseItem` as `BaseItem`, while neighbouring files import the real generic `adapter.BaseItem`. So `BaseItem` means two different classes depending on the file. I could rename the underlying class to match the alias, but that touches the adapter package and all its callers. Dropping the aliases keeps the change local and adds no new types.

In this delegate the change is just the import line and the `createViewHolder` return type. The other delegates, `SingleStakeItem`, `MultipleStakeItem` and `LottieItem` get the same treatment, and for `LottieItem` that includes its `SimpleBaseItem()` supertype call. Nothing changes at runtime. The check is that everything compiles and a project-wide search turns up no remaining `as ItemViewHolder` or `as BaseItem` imports.